The Music class keeps the currently loaded track in a field named `hit`. That name suggests a sound effect, not whatever audio file is loaded, so readers have a harder time following the player code. The field should get a name that says what it holds. Behaviour must not change.

Music extends JFXPanel and stores a package-private Media field called `hit`. When a file name comes in, the load path resolves it with getClass().getResource, builds a new Media from the URL string, and stops and disposes any existing MediaPlayer. It then creates a new MediaPlayer from that Media, sets the volume from Global.MUSIC_VOL, and hooks end-of-media to reset `playing`. The name `hit` probably remains from an early sound-effect snippet. It doesn't describe the field, which holds whatever track is currently loaded.

I'll rename it to `media` at the declaration, the assignment and the MediaPlayer constructor call. I'm keeping the type and package-private visibility the same, and the resource lookup, dispose order and volume handling stay as they are. The field isn't private, so other classes in the package might reference `hit`, and a search is needed before I finish. A test only needs to confirm that loading and playing a track still works.